The shop screen still declares a leftover multi-line placeholder string, "This Is A Really Long String…", as a private static field. It is debug filler that nothing seems to use. The class should drop this dead test text so it stays clean and easier to read.

ShopScreen keeps a private static final String, reallyLongString, holding repeated "This\nIs\nA\nReally\nLong\nString…" filler. It sits next to the font and the checknext/checkbuy flags. It looks like something left over from testing how BitmapFont draws wrapped or multi-line text, and it has nothing to do with shop behaviour. Because it is private, any use would have to be inside this class. I still need to search ShopScreen for references before deleting it. If nothing refers to it, removing the declaration is enough and there is no call site to rewrite.

This is part of a wider tidy-up. The same pass removes unused Random instances and unread nextInt values in the PlayScreen classes and Solider, and a stray double semicolon in Assets. The goal is to remove dead code, not to change behaviour. No test is needed beyond the class still compiling and the shop screen rendering as before.